The game can read out of bounds in two places. If a landing (ground type 1) happens at step 0 with an action other than walking or falling, the code looks up a "previous row" of level data that does not exist. Separately, the indicator drawn after the sprite indexes levelData with stepCount even when stepCount has moved past the last valid row. Both should be handled without crashing, and the indicator should keep showing a sensible row.

In the landing branch of updateDropper, when groundType is 1 and action is not 0, 1, 15 or 16, the code reads levelData[stepCount - 1] to check for kind 6 and to take the next action from column 8. At stepCount 0 that index is -1. There is no previous row there, so the cleanest fix is to skip the branch entirely by adding stepCount > 0 to its condition. Wrapping it in a try/catch, like the neighbouring branch, would hide the problem instead of fixing it. The comment should also say why step 0 is excluded.

The drawing code picks row n from stepCount, special-casing step 5 (row 8, or row 6 when levelData[5][3] is 7). When stepCount is above pending - 1, I fall back to stepCount - 1 so the last row stays shown. I'm assuming pending is the row count, which still needs checking. Tests should cover a landing at step 0, a landing at step 1 with a kind-6 row, and drawing with stepCount equal to pending.